The shape drawable builder lives in several packages with differing method names (cornerRadius, solidColorRes, stroke, create, buildDrawable). The search screen still imports the old app.shape copy. It should use the single shared builder, so that call sites agree and duplicate builders can be dropped.

SearchActivity imports ShapeDrawableBuilder from app.shape. It builds the background for editParent with solidColor and a 2f corner radius through cornerRadius(2f, true), then calls build(). Other screens are being moved onto one builder in the shape package. That builder names the corner call setCornerRadius and keeps solidColor and build. So here I only need to change the import and rename the corner call. The arguments stay the same: 2f, with the boolean flag still true, presumably meaning dp units. I keep the existing call shape instead of rewriting it into an apply block. That keeps the edit small and the behaviour identical.

Other call sites use solidColorRes, the static stroke, strokeRound or create. They each need the matching rename, with strokeRound split into setStroke and setCornerRadius, and those are handled where they occur. I still need to check that the shared solidColor accepts a color resource id the way the old one did. A screenshot or drawable test should confirm the search box background stays the FFF2F3F5 fill with 2dp corners.